The second home screen fragment no longer builds against the current view binding. Its slider, the card pager holder and the tile grid are reached through binding fields whose declared types no longer expose the widget methods it calls. It also relies on two opaque calls, f() and g(), where the slider and RecyclerView APIs offer named methods. The fragment should compile again and behave exactly as before: the right slider widget is visible, the classic slider auto-cycles every 10 seconds with its worm indicator, and the tile grid gets its spacing decoration.

Today the slider setup in HomeFragment2 picks between two widgets based on e.t(). It sets visibility on binding.sliderAdapter and on the w child of binding.payload before checking sliders for null. When sliders exist, it either gives the CardSliderViewPager in payload.x a SliderAdapter2, or configures the SliderView with a SliderAdapter, the WORM indicator, SIMPLETRANSFORMATION, auto-cycle direction 2, white and grey indicator colours, a 10-second scroll time, and finally f(). Further down, the tile grid sets a GridLayoutManager on binding.viewPager, calls g() with a GridSpacingDecoration, sets fixed size and sets a TileAdapter.

Every one of these calls is written as if the binding fields carried the concrete widget types. They probably no longer do. The binding is being reworked alongside this fragment, and HomeFragment3 is already moving to explicit casts such as HomeSocialBinding on spinnerHolder. So I expect sliderAdapter, payload and viewPager to be declared more broadly now, and the member calls stop resolving. The fix is to cast at each use site: SliderView for sliderAdapter, g0_2 for payload before reading w and x, and RecyclerView for viewPager. What g0_2 stands for is unclear from its name. It is simply the holder type whose w and x fields the code already reads.

While I'm touching these lines I also want to replace the two opaque calls with the named API. For SliderView, f() is the call that starts the slide cycle, so it becomes startAutoCycle(). For RecyclerView, g() is the call that adds the spacing decoration, so it becomes addItemDecoration(). I could instead go back and narrow the binding field types, but those types are shared with the other home fragments that are changing at the same time. Casting at the call site keeps this fragment in step with how HomeFragment3 now handles its binding. I also considered hoisting each cast into a single local variable. That would read more cleanly, but it spreads the edit further than needed, so I keep the inline casts.

Behaviour should not change. The existing comments still hold. Visibility is set before the null check, so the widget that e.t() selects stays visible even when there are no sliders, and the two widgets are always in opposite states. Integer.parseInt on the tile span and theme can still throw NumberFormatException, and nothing here catches it. The spacing still uses DEFAULT_VALUE, which is 0 dp. The full tile list is still stored under HOME_TILES, while the adapter only receives the filtered list through its differ.

The new risk is a ClassCastException if the inflated views are not actually a SliderView, a g0_2 holder and a RecyclerView. The previous strongly typed access implied they are, but the layout behind the binding still needs a look to confirm it. Other places that read these binding fields directly, in this fragment outside the slider and tile code, probably need the same casts. I'll have to check that the whole file compiles, not just these two methods.

A test should drive the slider path with e.t() both true and false, with and without sliders. For each case it should check which widget is visible, which adapter is installed, and that on the SliderView path the scroll time is 10 and auto-cycling is actually running. For the tile path it should check that the grid has the parsed span count, exactly one spacing decoration, fixed size set, HOME_TILES written, and only the filtered tiles submitted to the adapter.